The drawing and stream helpers name their local variables in mixed styles. Some use long descriptive names, while the surrounding code uses short letter names such as i, j and k. Hint.drawAt is one of the routines out of step. I want its parameters and locals to follow the same short convention as the matching routine in Piece and the other helpers being touched, so the parallel drawing code reads alike and compares cleanly. Nothing on screen may change.

Hint.drawAt maps the column and row arguments to screen coordinates through colX and rowY. It draws the cell image and then the portrait at that point. It switches to the small monospace font, sets blue, and saves the clip origin. It flips state between 1 and 2 and clips to a 15 by 13 box at x−3, y−18. It draws the frame of tipImages[0] picked by getTileOffset, then restores the clip origin with the full screen size and puts the font back. Piece.drawAt does almost the same work and is being moved to i, j for the parameters, kx, ky for the position and ix, jx for the saved clip. Renaming Hint the same way keeps the two side by side. The alternative is to keep the descriptive names here and in Piece, but that would leave these two out of line with the other helpers being changed along with them, such as OptionList.draw and StreamUtil.

This is a pure rename, so each new name must replace its old one everywhere. The risk is mixing up kx/ky with ix/jx, because one pair is the drawing position and the other is the saved clip origin. The −3 and −18 offsets, the 15×13 clip, the state toggle and the restore using screenWidth and screenHeight stay exactly as they are. The restore resetting the clip to the screen size rather than the old clip size is a separate question I am not touching here. A test should record Graphics calls across two consecutive draws and confirm the same coordinates, clip rectangles and alternating frames as before.